The generated `LorsaTor` class carries an embedded file descriptor that still describes the old schema. It names the file `ProMC.proto`, the package `promc`, the message `ProMCEvent` and the Java package `promc.io`. Its options bytes are also inconsistent. Because of this, `LorsaTorEvent.getDescriptor()` cannot report `lorsator.LorsaTorEvent` from `LorsaTor.proto`. The wanted outcome is a descriptor that matches the class, so reflection, `toString`, `TextFormat` round-trips and Java serialization all work on these events.

The static initializer builds the `FileDescriptor` from the serialized bytes in `descriptorData`. Those bytes still describe the old schema: file `ProMC.proto`, package `promc`, message `ProMCEvent`, and java_package `promc.io`. The outer classname is given as `LorsaTor` but carries a length prefix of 5. The prefix and the bytes after it disagree, so the descriptor probably fails to build or parses wrongly. Even where it does build, anything driven by the descriptor would show `promc` names that don't match the `LorsaTor` class. That includes `getFullName`, text format, reflective `addRepeatedField`, and the serialization path that goes through the descriptor. I'll fix the embedded descriptor itself rather than adding workarounds in the accessors, since every descriptor-driven feature reads from it.

Each length prefix has to be updated with its string. The file name grows from 11 to 14 bytes. The package grows from 5 to 8. The message body grows by the 3 extra bytes of `LorsaTorEvent`, so its prefix goes from 324 to 327. The options block becomes `lorsator.io` (11) plus `LorsaTor` (8), which with a tag byte and a length byte for each gives a total of 23. The field entries stay the same. A test should pin down several things:
- the message full name `lorsator.LorsaTorEvent` and the file name `LorsaTor.proto`;
- every field is repeated and packed, with numbers 1–11 and 21–26;
- `toString` output parses back through `TextFormat` to an equal event;
- reflective adds equal the typed adders;
- an event survives `ObjectOutputStream` and comes back equal.